In both verse screens, tapping "play here" on one verse and then on another leaves the first recitation playing, so two players sound over each other. Neither player is stopped when the screen closes. The screenshot-share button has a separate problem. When the image cannot be written, for example because external storage is unavailable, the error is swallowed and a share sheet still opens for a file that does not exist. Only one recitation should play at a time, and it should stop when the screen goes away. A failed screenshot should tell the user what went wrong and share nothing.

In Sura and Sura2, the "play here" handler creates a fresh MediaPlayer each time. In Sura2 it is a local that the old comment says "lives only in this local variable and is not stored in a field of the activity". The activity therefore has no handle to an earlier player: it can neither stop it when a new verse is chosen nor release it when the screen is torn down. My fix keeps the player in an activity field and releases the previous one before creating the next. In Sura the new instance goes into the field through a chained assignment. Releasing the last player also needs a lifecycle hook, probably onDestroy. I still need to check that this hook exists in both activities and nulls or releases the field, because the test depends on it.

The screenshot handler formats a date with "yyyy-MM-dd_hh:mm:ss" but throws the result away. It then names the file from Date's toString(), which brings in spaces and colons. I keep the formatted value and switch the colons to hyphens. The catch block only prints the stack trace and then falls through to build the ACTION_SEND intent. Rather than guarding the intent with a file-exists check, I show e.toString() in a long toast, dismiss the dialog and return, so nothing is shared. This applies to every Throwable, which matches the comment that several file errors can arise. While I am in these activities I also close the cursors that the lookup methods leave open, and the database where a method does not already close it.

For tests, the screenshot case points ShadowEnvironment's external storage at a directory under the cache that is never created. It then taps "fb" and asserts two things: no intent left the app, and the latest toast starts with "java.io.FileNotFoundException". I assert only a prefix, because the rest of the message contains the dated path.

For the player, I register a ShadowMediaPlayer create listener to collect every player. A helper taps "playhere", moves to verse "3" and taps "playhere" again. It then expects exactly two players, the first in END and the second in STARTED. After pause, stop and destroy on the controller, it expects the second to be in END as well. I run the helper once on Sura. I run it again on Sura2, reached by setting the sura and ayat defaults and opening the bookmark, so both activities are covered by the same checks.